ToiletPaperItem still overrides the item accessors under their old names, while the item base API it extends now uses different names. Its overrides should line up with the current names so the class compiles and keeps reporting the same cost, version, flavour text and armor weight.

Today ToiletPaperItem overrides getCost (returning 100), getVersion ("2.1"), getDescription (the clean-arse flavour line) and getArmorWeight (ArmorWeight.Metropolis). The item base class probably renamed these accessors. Because each method carries @Override, the stale names will fail to compile instead of silently adding unused methods. Sibling items such as HeroicCape, Longbow and BeheaderAxe get the same mapping. Cost becomes getTitle, version becomes getDescription2, the flavour text becomes getSprite, and armor weight becomes getDescription. The new names read oddly against what they return, but I follow the base class rather than invent my own.

The tricky part is that getDescription changes meaning. It used to return the flavour string and now has to return the ArmorWeight. I have to do all four renames together so no String getDescription is left clashing with the ArmorWeight one. Return values stay exactly as they are. A test should check that getTitle gives 100, getDescription2 gives "2.1", getSprite gives the flavour text, and getDescription gives Metropolis. Callers of the old names elsewhere still need a look.